Pointing an SVN project at a URL where no repository exists gives no clear, translatable validation error. It should be rejected with the same "not a valid URL" business error users see elsewhere. The test suite should pin this down, and the test should stop leaking the SVN client it creates for each run.

The test for SvnProjectManager already checks two things. Creating a project makes its folders under the repository's "projects" path. Reusing a URL that belongs to another project throws a BusinessException whose message mentions "different project". It does not cover a URL with no repository behind it at all, which is the common user mistake. I want ensureValidUrl to fail there with the key "project.error.notAValidUrl", so the UI can show a localized message instead of a raw SVN failure. I am asserting on getKey() rather than the message text, because the key is the stable contract.

To build that case I create a project and swap the repositoryUrl prefix for a file:// path that does not exist, so the check hits a missing repository rather than a missing folder. I rename the test to cover both refusals. I also notice the @After method removes the working copies but never releases the svn client. I call svn.dispose() first so file handles are freed before the folders are deleted. If ensureValidUrl does not already map this failure to that key, the manager probably needs a look too.